When a member types a double quote or a backslash into a free-text answer of the mobility survey, the answer sent to the server is not valid JSON, so the submission breaks or gets garbled. Free-text answers should reach the server exactly as typed, with quotes and special characters intact.

Right now getMovilityPost builds each answer object by string concatenation. It wraps valueSelectedString in literal quote marks without escaping it. An answer such as Más parqueaderos "cubiertos" closes the Valor string early and corrupts the whole Respuestas array. A newline or a backslash causes the same kind of breakage. The fix is to emit Valor through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The id and ValorID fields come from the app rather than the user, so I leave them concatenated. I could rebuild the whole post as a JSONObject, but that might reorder keys and change the output format the server and the existing test expect. Quoting only the free-text value keeps the output identical for ordinary input.

The reservation FieldParam and GuestParam toString methods have the same unescaped concatenation, so I escape every value there in the same way. The mobility test should type a value containing double quotes. It should then assert that the stored Respuestas carries them as escaped quotes, while the other answers stay byte-for-byte unchanged.